The babysitter order form's row handlers still call the old entry points for the name editor, company manager, hospital search and address screens. Those screens' launch methods have been renamed across the app, so these calls no longer match. The order form needs to use the current names again so it builds and opens the same screens, with the same request codes, as before.

In `onClick`, four rows start other screens for a result through methods that have since been renamed. The name row calls `AlertUserNameActivity.launch`, the company row `ManageCompanyActivity.launch`, the hospital row `SearchHospitalActivity.launchWithTitle`, and the home-address row `AddressActivity.launch`. `MyAccountActivity` already uses `AlertUserNameActivity.start`, and the new tests call `ManageCompanyActivity.start` and `AddCompanyActivity.start`. So the screens probably now expose `start` for these, plus `launch2` for the titled hospital search. That makes this file the caller that still needs to follow. Adding aliases back on each screen would keep two names alive for one thing, so I would rather update the call sites.

The arguments stay exactly as they are: the real name with `REQUEST_USER_NAME` and mode 2, `REQUEST_COMPANY`, the "医院管理" title with `REQUEST_HOSPITAL`, and `REQUEST_ADDRESS`. The result handling should not shift. `ManageIdCardActivity.launchForResult` is left alone here, but I still need to check that it was not renamed too. A test should open the order form, tap each of these rows, check that the expected activity starts, and check that a returned result fills the matching field.